The Manage Job dialog in the scheduler client has several rough edges. When a remote call to the schedule manager fails during a job action, the error is swallowed, and only printed in debug mode, so the user has no idea the action failed. Closing the confirmation prompt without answering carries on as if the user had said yes. The dialog can also fail to build when there is no scroll pane. Users need failures reported and only an explicit yes to proceed.

In the action handling, two branches catch RemoteException and only call printStackTrace when ScheduleManager.isDebug() is true, then break. Outside debug mode a failed remote operation leaves no trace at all. I want to show the error to the user with MessageUtil.displayMessage on m_frame, using the exception's localized message and the existing "ManageJobDialog.Title.txt" bundle string as the title, with ERROR_MESSAGE. I am copying the argument shape, including the trailing -1, from the MessageUtil calls the class probably already makes, but I still need to check that signature. The debug stack trace stays as it is.

The confirmation currently returns only when response equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the window, and that case runs the action today. Checking response != YES_OPTION makes dismissal count as a cancel, which is the cautious default for a destructive job operation. Separately, the layout code adds scrollpane to mainPanel unconditionally. It is probably only created in some modes, and a null component makes Container.add throw, so I guard that add with a null check. Tests should check three things: closing the confirm dialog aborts the action, a RemoteException in either branch brings up an error dialog, and building the dialog without a scroll pane does not throw.